The duty-students edit screen builds its list of day sections and cells through an RxJava chain whose types are referred to by short, unclear names that say nothing about what they are. That makes the code hard to read and review, and it differs from how we want the sibling tab fragments to look. Refer to these types by RxJava's public names instead, across these fragments, with no change in how the list is built or shown.

Right now loadCells takes the list of DutyDay objects and wraps it with io.reactivex.l.a(days). It then calls .a(...) with a Callable that supplies a fresh list and an io.reactivex.z.b_2 callback that flattens each day into a section row and its cells, plus the extra rows for managers. After that it calls .b(io.reactivex.d0.b_2.b()) and .a(io.reactivex.w.b.a_2.a()), and subscribes with an io.reactivex.z.g whose accept hands the result to adapter.updateData. The logic is sound. The only problem is that l, z.g, z.b_2, d0.b_2 and w.b.a_2 are unclear names. I plan to point each one at the readable RxJava type: Observable, Consumer, functions.BiConsumer, schedulers.Schedulers and android.schedulers.AndroidSchedulers.

This is meant as a pure renaming, so I am leaving every method call as it is: the a and b calls on the chain, the a callback on the BiConsumer, and the selector on each scheduler accessor. In particular, this file uses Schedulers.b(), while some sibling fragments use .a(). I must not make these match, or work could move to a different scheduler. I will import Observable and Consumer, though the other fragments each import a different set, and leave the rest fully qualified inline. The same change goes into the other fragments that use this pattern. The check is that everything still compiles against these names, and that the duty list shows the same section rows, cells and manager rows as before, delivered to updateData as before.